The order rating row in the order detail screen has fallen out of step with the reworked order detail display and its presenter. The driver display and the presenter now use different names for what this row reads and calls, so the row no longer builds against them. It should work with the current API and keep its behaviour: the driver photo, the rating button and the retry handling after the order date.

The row does four things. It loads the driver photo from `myOrderDetailDisplay.driver.imageUrl` with a rider placeholder. For a ratable order it sets the rating text, applies link styling and calls `presenter.showPrompt()` on click. Otherwise, if `Date() > myOrderDetailDisplay.date`, it calls `presenter.showRetry()`, greys the button out and makes it unclickable; if not, it calls `presenter.retryView()`. The mapper rework drops the `app.driver.Driver` import and reshapes the food order detail, and the members this row relies on go with it. I point the row at the current members: `driver.image`, `presenter.exit()` on click, `presenter.error()` once the date has passed and `presenter.onRetry()` before that. The branching, the date comparison, the grey drawable and `isClickable = false` stay exactly as they are.

For link styling I keep the `applyClickableLinks(this)` call site untouched and bind that name to `applyGradientColors` through an import alias. The alternative is rewriting the call. I still need to check that `applyGradientColors` accepts a single argument, probably through default colours, and that the result looks right on the active button. The comment above the date check still names `retryView`, so it needs a look. A test should pin down four things: a click on a ratable button reaches `exit`; a past date calls `error` and leaves the button grey and unclickable; a future date calls `onRetry` with the button still active; and the photo loads from `image` with the placeholder.